In the knowledge tab, the loading dialog shown while label data is fetched never goes away once the data arrives, and it can outlive the fragment when the user leaves. The dialog should close as soon as results come in and never linger after the fragment is gone.

The fragment fetches label data through widgetDataSource.execute with a DisposableObserver. The onNext callback handles the isReLoad flag and updates naFmKonwledge, but it never dismisses loadingDialog. So the spinner stays on screen after the data is already shown. Teardown has a gap too. onDestroyView only unbinds ButterKnife, so a dialog that is still showing keeps a reference to a dead fragment's context. That can leak the window or crash on a later dismiss.

I plan to stop the dialog first thing in onNext, through LoadingUtil.stopLoading, before any reload branching, so every successful path closes it. I also plan to override onDestroy to stop the dialog and null the field before calling super. I choose onDestroy over onDestroyView because the field belongs to the fragment, not its view. The error and complete callbacks probably need the same dismissal, and that still needs a look. I should also check that stopLoading tolerates a null or already-dismissed dialog. A test should confirm the dialog is gone after onNext and after the fragment is destroyed mid-load.